The call screens and some related classes rely on bare magic numbers where Android or our own code has names for them. Examples are the mode 0 passed to getSharedPreferences, a shape colour of 0, the insufficient-funds button codes 0, 1 and 2, and similar literals in the SIP service. They read as unexplained numbers, and the button codes can quietly drift out of step with the event that sends them. Behaviour should stay exactly the same, with each value spelled out by what it means.

In the incoming call activity the cached contacts come from getSharedPreferences("contactModel", 0). When a contact has no photo, the letter icon gets setShapeColor(0). The insufficient-funds handler switches on getSelectedButton() over case 0, 1 and 2. The comment above that switch says what each number means: dismiss, open all plans, show the top-up dialog. None of the numbers carries that meaning itself. The only link between sender and receiver is a shared number, and CallActivity repeats the same switch.

The fix is to name each value without changing it. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so neither swap changes behaviour. The transparent one needs an import of android.graphics.Color. For the buttons, I'd rather have the event class own the codes as constants named BUTTON_DISMISS, BUTTON_SUBSCRIPTION and BUTTON_TOP_UP. I prefer that to local constants in each activity, so the sender and both receivers share one definition. The values must stay 0, 1 and 2, and whoever posts the event should probably switch to the constants as well, which still needs a look. Since they are compile-time constants, the switch cases stay legal.

The same cleanup covers CallActivity, the SharedPreferences calls in ContactsFragment, and PortSipService. There the wake lock level, the "power" service string and the -1 session check get their named equivalents. I'd confirm that Session.INVALID_SESSION_ID really is -1 before relying on it. Tests should pin down that each button code still routes to the same action, and that the preference files still read the existing cached data.